The transfer screen's composables are part of the SDK's public API, although only the SDK's own screens use them. The transfer screen entry point is already internal; its content composable should be too. This keeps integrators from depending on UI internals that we want to change freely.

The shared card, currency, analytics and title-bar helpers that this screen calls have also been reshaped across the SDK. This screen must be brought in line so the module builds again. Card validation, currency labels, the brand row, analytics logging and the back action must behave exactly as before.

Right now `TransferContent` is a public composable, but `TransferScreen` beside it is internal and is the only caller I'd expect. The body relies on several helpers in their old shape. It goes through `CardUtils.instance` for `detectBrand` and `isValidCardNumber`. It compares the receiver number against `cardBrand.maxLength`. It calls `currencyLabel(it)` as a free function and passes `logoName` to `CardBrandRow`. It logs `AnalyticsEvent.TokenTransferProceed` and hands the finish callback to `TitleBar` as `onBackClick`.

Those helpers are being reworked in the same pass. `CardUtils` is used directly as a singleton. The brand's length field is `length`. `currencyLabel` is an extension on the currency value. `CardBrandRow` takes `cardMask`, the analytics action type is `PaymentAction`, and `TitleBar`'s click parameter is `onClick`. `PaymentScreen` and `TokenPaymentContent` are moving to the same names, the same `onClick`, and the same receiver-style `currencyLabel()`. Because `CardBrandRow` and `TitleBar` are called with named arguments here, the old names would stop compiling. That forces matching edits even where the value stays the same.

I'm choosing to follow the helpers' new shape rather than keep thin wrappers with the old names. Wrappers would leave two spellings of the same API in the codebase, and the other screens are already moving to the new names. Narrowing `TransferContent` to internal matches what the sibling screens do with `PaymentScreen`, `PaymentContent` and `TokenPaymentContent`. It is also the reason for the task.

The behaviour has to stay the same in a few places. The brand still comes from the sender's `cardMask`, with a null mask treated as empty. The receiver number is still valid only when its length equals the brand's length and it passes the card check. I need to confirm that `length` carries the same value `maxLength` did, probably the full digit count, or the validity check will quietly change. A null `billCurrency` must still give an empty label. The status must still switch to `Option1Loading` before `applyTokenPayment` runs.

A test should cover receiver-card validity at lengths exactly equal to, one below, and one above the brand length, for a mask of each brand. It should also check that pressing proceed logs the token-transfer action once.